After the server's confirmation dialog is acknowledged, the task input form does not fully reset. The manpower and machine rows entered for the previous task stay behind and can leak into the next submission. Separately, when saving offline, the "Inserted Offline" success path is judged by the wrong return value, so a failed local save can be reported as a success. Both need fixing so users can trust what they see.

Right now clearForm resets quantity, description and the photo, and it clears machineNames, manpowerNames and manpowerQuantities. It leaves manpowerRows and machineRows untouched. The row collections therefore keep old entries after the form is "cleared", and the next task probably inherits stale rows. The fix is to clear both row lists alongside the name and quantity lists, and to update the doc comment so it mentions the row lists. Whether any on-screen views tied to those rows also need removing still needs a look.

In the offline branch, the code sets res from (int) inserted != 0 after db.insert on Station_Table. SQLite's insert returns -1 on failure and otherwise a row id, so the check should compare against -1. With the current check, a -1 failure passes as success and shows "Inserted Offline". A test should confirm that a failing insert does not take the success path, and that clearForm empties both row lists.